The converter factories, PaymentSheetOrderConverter_Factory among them, implement an interface from k3 with the unclear name d_2 instead of Dagger's standard Factory type. This hides what they are. They should plainly implement dagger.internal.Factory so the DI wiring is readable and consistent.

PaymentSheetOrderConverter_Factory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. It implements d_2<PaymentSheetOrderConverter> from k3, and its get() returns newInstance(). The shape is exactly that of a Dagger Factory, yet the name d_2 says nothing. The same import appears in many sibling factories: YaBankConverter, UserCardConverter, CouponsConverter, LuhnValidator, UserDetailsRepositoryImpl and others. Those all use the raw type, while this one keeps its type argument. I could leave d_2 in place and add a comment, but pointing straight at dagger.internal.Factory removes the indirection and matches what the annotations already claim.

The change is limited to the import and the implements clause. The generic parameter and get() stay as they are. Every factory that imports k3.d_2 has to move together. Any code that takes these factories as d_2, and whether k3.d_2 is still needed afterwards, still needs a look. A compile of the DI graph should confirm that each factory is accepted wherever a Provider or Factory is expected, and that get() still returns a PaymentSheetOrderConverter.